The time and date picker listeners read Calendar fields with bare integers such as 11 and 12. Readers can't tell which fields these are without a lookup or a side comment. Make the field reads self-describing so the picker setup is clear and harder to get wrong.

StartTimeClickListener opens a 24-hour TimePickerDialog seeded from the owner's calendar. It reads the hour and minute with get(11) and get(12). Those ints are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so behaviour is correct, but nothing in the file says so. Elsewhere, comments had to spell out the mapping. A wrong literal, say 10 (HOUR), would silently seed a 12-hour value into a 24-hour picker.

I'll use the named Calendar constants and import java.util.Calendar. The compiled values are the same, so the dialog still opens on the same hour and minute, and StartTimeSetListener is untouched. The same cleanup applies across the sibling listeners: EndTimeClickListener, TimePickerClickListener, ValidatedTimePickerClickListener and the date picker ones using YEAR, MONTH and DAY_OF_MONTH. Comments that only decoded the integers can then go. A test could check that the dialog is seeded with the calendar's HOUR_OF_DAY and MINUTE, for example at an afternoon hour like 15.